The profile-timeline wait in the workout logging test computes its own row count from the ListView's count minus header and footer views. That duplicates logic other social tests need too. The test should rely on one shared notion of "rows loaded" so the checks stay consistent and easier to maintain.

Right now the waitUntil block in LogWorkoutTest looks up profileListView. It passes once "emptyProfilePlaceHolder" is visible, or once the list is non-null and its count is greater than headerViewsCount plus footerViewsCount. That arithmetic is a hand-rolled row count. Other social tests probably need the same count, and a copy kept in each test tends to drift when headers or the load-more footer change. I'll call a shared SocialRun.rows helper and check that it is above zero. If the list view isn't there yet, the block returns false early, so it keeps the same null handling as before.

On the fragment side, the loadData(Int) overload on FeedFragment is going away. The LOAD_FEED_REQUEST comment refers to it, so it needs rewording to say the profile's first page sets the one-off page size. I should check that nothing else still calls that overload. The test should still accept an empty profile or at least one real post row, and should not count header or footer views.